The video item type exists in several copies across packages, and each copy names the same fields differently (title/url/videoUrl, webpageLinkUrl, addedTime). Every screen should share one video item type with one consistent set of field names, so that adding or changing a field does not have to be done once per copy.

This player event listener imports VideoItem from app.videolist and reads item.url and item.title. When the playlist advances (oldPosition.p differs from newPosition.p), it looks up the new item. If the item's URL starts with the mobile YouTube watch prefix, it hands the URL to YouTubePlayerActivity and finishes. Otherwise it sets the title text and shows the progress bar. Other listeners import their own VideoItem from ub, model or app.items, with differently named fields. The plan is to point all of them at app.model.VideoItem, which uses name, uri, referer and timeAdded.

Here the only edits are the import and renaming url to uri and title to name. The YouTube prefix check and the "youtubeUrl" extra key stay the same. I need to check that activity.videoList is itself declared with the shared type, or the get() call won't compile. The old per-package classes probably become dead afterwards, so I should search for any remaining users before deleting them. A test should confirm that a YouTube item still routes to YouTubePlayerActivity with its uri, and that any other item still shows its name as the title.